The 3-day and 7-day total-revenue events measure their windows from an ad "start time" rather than from when the app was installed. They should count from the install time kept in the ad preferences, so each event reports revenue for the user's first days after install.

Right now both the 3-day and 7-day blocks read their reference point from AdPrefs.getStartTime(context). They then compare elapsed time against it and guard each push with a flag stored in "gam_ad_pref" ("KEY_PUSH_EVENT_REVENUE_3_DAY" and "KEY_PUSH_EVENT_REVENUE_7_DAY"), so each event fires at most once. The ad-preference helper now has getInstallTime, which reads "KEY_INSTALL_TIME" from that same prefs file. The revenue windows should hang off install time, so I'm swapping both reads to getInstallTime. The flag logic and the elapsed-time comparisons stay as they are.

One edge case worries me. getInstallTime defaults to 0L when the key was never written. In that case the elapsed time is probably huge, and both events could fire on the first check. I still need to check where "KEY_INSTALL_TIME" is written and that it is set early, before this code runs. A test should set an install time and confirm three things: the 3-day event does not push before 259,200,000 ms, it pushes once after that, and it does not push again once the flag is set. The same checks apply to the 7-day event at 604,800,000 ms.